When a column-wise table reply names a column but carries no data for it, the table builds rows that are one cell short. Every later column slides one place to the left, so a value like an amount can appear under the wrong heading or go missing. Rows should keep every named column in its own position, with an empty cell where the reply has no data for that column.

In the column-wise build, miltablemodel walks the named columns. When a column's data is present, it appends columnData.elementAt(row) to each row Vector. The branch where there is no data, probably a null lookup, does nothing at all. Each row then holds fewer elements than there are column names. Anything that reads a column by its index, such as getValueAt(row, "amount"), gets the neighbouring column's value, or runs past the end of the row. The fix is to append "" to every row in that case, so row width always matches the column list. I choose an empty string rather than null because later code expects text there.

That choice affects two more places. The boolean conversion casts the cell to String before comparing it with "true". Writing "true".equals(v.elementAt(col)) handles a filler or odd cell without throwing, and anything but "true" still means unchecked. The sort comparator also casts both cells to String, which fails on a Calendar or Boolean. I will add a small cellText helper that maps null to "" and calls toString otherwise, so mixed or filler cells compare as text. The test should build a reply naming barcode, title and amount with no title data. It should assert that barcode and amount come back in their own columns on row 0.